The static parse helpers on the audio-management request and response message classes (parseFrom and parseDelimitedFrom over ByteBuffer, byte arrays, InputStream, ByteString and CodedInputStream) declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so these classes don't compile as they stand. Callers also can't see from the signatures that parsing malformed bytes or reading a stream can fail. I want these helpers to declare the exceptions that can actually escape them, so the module builds and callers are forced to handle parse and I/O failures.

Right now every static factory on AudioManagementOuterClass$UpdateAudioSiteContentRequest forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of these methods has a throws clause. The protobuf runtime's parse methods do declare checked exceptions, so javac rejects these bodies because the exceptions are neither caught nor declared. The same gap shows up in DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest, and probably in the other message classes in this package. The fix is the same kind of change in each.

I could wrap each call in a try/catch and rethrow unchecked, but that hides a real failure mode from callers. It would also make these classes differ from the usual shape of protobuf message APIs, where parse failures are checked. Declaring the exceptions keeps the helpers as thin pass-throughs. I want each throws clause to match what the underlying overload can throw, not a blanket IOException everywhere.

That gives a split by input type. The in-memory overloads are ByteBuffer, byte[] and ByteString, each with and without an ExtensionRegistryLite. They can only fail on bad wire data, so they declare InvalidProtocolBufferException. The streaming overloads are InputStream, the two parseDelimitedFrom variants and CodedInputStream. They can also fail on the read itself, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers catching IOException still see parse errors. Buffer callers get the narrower type and aren't pushed to handle I/O failures that can't happen.

Each class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. DeleteMoodRequest and DeleteMoodResponse spell java.io.InputStream fully, but they still need the short IOException name, so the import goes there too. The casts and the DEFAULT_INSTANCE argument stay as they are; only the signatures change. I also need to look for callers in the app that call these helpers and currently compile only by accident, or that sit in code that can't throw. Those will need a catch or their own throws clause once the exceptions are declared. I haven't confirmed which callers exist. I'll also check whether any methods beyond the ones I'm touching, such as a parser accessor, delegate to throwing APIs in the same way.

There are two edge cases. First, the ByteBuffer overload: in the protobuf runtime it reads the buffer without stream I/O, so InvalidProtocolBufferException is correct. I'll check that the runtime version on the classpath declares it the same way. Second, parseDelimitedFrom: it returns null at a clean end of stream rather than throwing, and declaring IOException doesn't change that. Callers still need to check for null.

For tests, I want the package to compile with these signatures. I also want checks that parseFrom(byte[]) on truncated or garbage bytes throws InvalidProtocolBufferException, and that a valid message serialized with toByteArray round-trips through parseFrom(ByteString) and parseFrom(InputStream) with equal fields. For the stream path, an InputStream that throws on read should surface an IOException from parseFrom(InputStream), not an unchecked error. A delimited stream holding two messages should return both and then null.